When the VIP daily price request succeeds but its body can't be decrypted into text, the caller of the price fetch is never notified and waits forever. The callback should receive null in that case, as on a failed request, so callers can fall back.

In onSuccess of the post in VipDailyPriceUtils, a non-empty response is decrypted into resultStr. Only when that yields usable text do we call vipDailyPriceCallBack with the price and write vip_daily_price and its pull timestamp into SpHelper. If decryption produces nothing, the branch just falls through: no callback and no cache write. A caller waiting on onFetchVipDailyPrice gets nothing and can't fall back to a default or retry. The failure path probably already hands the callback null, but that still needs a look to confirm the contract matches.

I'll add an else branch on the decrypted-result check that calls onFetchVipDailyPrice(null), guarded by the same null check on vipDailyPriceCallBack. The cache stays untouched, so a bad body doesn't overwrite a good stored price or refresh the timestamp. An empty response body keeps its current behaviour, touching neither callback nor cache. I'll update the comment to say this. A test should feed an undecryptable body and assert that the callback gets null and both SpHelper keys are unchanged. It should also feed a good body and assert the price is delivered and cached.